The plan share screen refers to several names that do not resolve to anything real. The drawable, layout and string identifiers come from aliases that are not backed by the app's generated resources. The avatar image load uses unclear single-letter Glide calls. The photo picker is started through a permission-request object rather than the picture selector library. I want the screen to compile against the real resource classes, the real Glide API and PictureSelector. Behaviour should stay the same: the avatar still loads, and the picker still opens with the same settings.

Right now the activity imports DrawableIds and LayoutIds from the app package, and StringRes from a resources package. Those names need to resolve to the app's generated R classes. I'll keep each alias name and import it from the matching R inner class: R.drawable, R.layout and R.string. That way every use of DrawableIds, LayoutIds and StringRes further down the file compiles without being touched. The other screens being cleaned up use the same aliasing, so the codebase stays consistent.

The avatar block calls com.bumptech.glide.b.c(this).c(this).d(avatarPath).x(ivProfile), and I can't tell what those calls are from their names. By position they map to getting the Glide instance's request manager retriever, getting a request manager for the activity, loading the path, and placing it into the view. I'll write that chain with the real names: Glide.get, getRequestManagerRetriever, get, load, into. The null check on iconPath stays as it is. I won't switch to Glide.with(this) here, so the chain mirrors the existing shape exactly, and the sibling screens get the same rewrite.

The picker setup currently builds r_2 with PermissionRequest(this) and mode 1. It should take the selector produced by PictureSelector.create(this), so I'll swap that argument and the import. I'm leaving r_2, v0_2 and the K/A/L setters alone, because their meaning is unclear and renaming them belongs in a separate step.

To check the result, I'll build the screen, open it with a user who has an icon path and confirm the avatar appears, then open the image picker and confirm it is limited to one selection as before.